The Tank enchantment's chest-slot attribute bonus is built with a bare id string where the attribute modifier expects a UUID and a display name, so the modifier it hands out does not have the identity the code relies on to avoid stacking. Tank should add exactly one modifier when worn in the chest slot, worth 1.5 per level (4.5 at level 3), with no entry for other slots. Nothing in the tests covers this today. A regression test is wanted, and the disarm test should be trimmed to the behaviour its name describes.

In FEEvents, the ModifyItemAttributeModifiersCallback listener checks for slot class_1304.field_6174 and reads the Tank level. When the level is positive, it puts a class_1322 on class_5134.field_23716 for 1.5 times the level. The comment says a fixed id keeps the modifier's identity the same on every call, so repeated calls add one entry and do not stack. But the modifier is given only a raw string. I will parse that string into a UUID and pass it along with a "Tank" name, the value, and the operation. The UUID value stays the same, so the identity is stable across calls.

To pin this down, the test builds a stack with Tank at level 3. It runs the first registered listener for the chest slot twice and for field_6173 once, all into one HashMultimap. It then asserts that the map holds one modifier and that its value() is exactly 4.5. This catches stacking across repeated chest calls, a leak into the other slot, and a wrong per-level factor. Calling EVENT.get(0) depends on the listener being registered first, so initialization has to run before anything touches the event. I move the onInitialize call out of the @BeforeClass method into a static initializer, which runs when the test class is initialized.

While I'm in the test file, I'm narrowing the disarm test to what it checks. With seed 1 in the attacker's random, the first hit drops nothing and the second drops one item and empties the target's main hand. I drop the compatibility assertion and the DisarmEnchantment cast, and I inline the Random import.